When I favourite or unfavourite an event from the row menu in the club feed, the server accepts the change, but the stored user's favourites stay as they were. As a result, the row's favourite marker and the menu's add/remove wording can be wrong. Locally stored favourites should follow the server immediately, in both directions.

Right now FavoritesController's onCompleted flips event.isFavorite. When the event becomes a favourite, it also stores the event via eventStore.addToFavorites under the FAVORITE label, then updates the temporary search lists and the view. Nothing touches the stored user record. Anything that reads favourites from the user info, such as the feed's row marker and menu title, probably keeps the old state until the user is refetched. The fix is to call userRepository.updateFavoriteEvent(event.uniqueId, favorite) right after the flag flips, before the event reaches the view, so the view reads fresh user data.

The repository method deletes any existing entry for the id before it adds one when favouriting. This keeps it idempotent and avoids duplicates, and the same call handles removal. EventsListFragment.updateFavoriteEvent also needs to re-run onUserUpdated with the current user info. RowActionsTest should pin down a full round trip: after favouriting, the marker is visible and the menu item reads menu_remove_favorite. Unfavouriting through that same item should then drop the id on the server.